The Sprite accessors that Actor relies on have names that say the wrong thing about what they return. For example, "stepX" and "stepY" read like movement steps, "frameAt" reads like a frame lookup, and "getBox" and "drawMasked" hide what they actually do. Sprite's API is being renamed to match its real behaviour. Actor, and every other class that calls these methods, needs to use the corrected names so the project builds again. Actor's behaviour must stay exactly the same: facing offsets, hit and body boxes and their left-facing mirroring, frame advancing, and drawing.

Actor talks to Sprite in a few places. The facing-change code reads two per-frame values for state[7] through stepX and stepY, casts them to short, and skips the adjustment when a value equals 127. The frame-advance path and drawEffect call loadFrame with a frame index and a two-slot short array (animState or tmpPos). getHitBox and getBodyBox call getBox with part id 2 and 1, then mirror the result when state[15] is 0, 4 or 6. A small accessor returns frameAt(frame, animIndex). The normal draw path calls drawMasked with a facing flag. Sprite now exposes these under names that describe what they do: getFrameW and getFrameH, advanceCursor, getPartRegion, getNibble3 and drawWithOffsets. So every call here has to follow.

I'm doing a straight rename at each call site rather than keeping the old names as aliases on Sprite. Two names for one accessor is exactly the confusion this is meant to remove, and aliases would let new code keep using the misleading ones. Arguments, casts and surrounding logic stay as they are. That includes the 127 sentinel test, the byte part ids 1 and 2, the mirroring condition on state[15], and the null passed as the last argument to the draw call. It matters most in getHitBox and getBodyBox. The mirror there shifts by the sum of the first and third entries, so any change in what the renamed region accessor returns would move collision boxes for left-facing actors. I need to confirm that getPartRegion keeps getBox's layout and that getFrameW and getFrameH still produce 127 in the same cases.

Other callers must move at the same time, or the build breaks. BattleActor's per-kind lookup uses nextFrame, prevFrame and frameAt. Its tickTimer uses advance, which probably maps to isLastFrame, and whether the boolean keeps the same sense needs a check. PlayerUnit reads a per-frame thrust value. I'll search the project for any remaining calls to the old names rather than trusting that I've found them all.

A test should pin down that behaviour is unchanged. For a sprite with known data, getBodyBox and getHitBox should give the same boxes for a right-facing actor and for facings 0, 4 and 6. Advancing through an animation should move animState identically, and a frame whose width or height value is 127 should leave the facing offset alone. Generated placeholder resources with body boxes symmetric about the feet and hit boxes starting at x0 = 0 would make the mirrored results easy to predict.